ProTrackingHelper's Pro plan tracking needs to move onto the tracking and query-string entry points the rest of the ordering module is adopting. The load-failure event and the code-tap event should report exactly what they report today, so Pro plan analytics are not broken by the migration.

In ProTrackingHelper, the ProPlanPageLoadFailed event builds its queryParams by passing initModel.deeplinkParams to a standalone toQueryString helper. The code-tap path calls UIKitDataTrackerProviderImpl.trackEvent with the tracking data, "tap", and a map that puts the code under var6. Other callers, such as the story fragment and the auto-suggest view holder, are moving to UIKitDataTrackerProviderImpl.trackAll and pass null for the two trailing arguments. I follow that pattern here. For the query string I use the extension form on deeplinkParams. That extension probably exists in the project, but I still need to check that it exists and encodes the same way as the old helper.

The early return when trackingDataProvider is null stays. A null code still goes into var6 as null, as the comment says. I still need to check that trackAll with null extras sends the same payload trackEvent did, and whether trackEvent has other callers. A test should cover three things: the tap sends var6 equal to the code, including when the code is null; nothing is sent when the tracking data is absent; and the query-string output for a given params map is unchanged.